If the app's activity is recreated while the image picker is open (for example, after a configuration change or process recreation), picking an image and returning does nothing useful. The fragment no longer remembers which edit tool the user chose, so the result handler cannot route to the right editor and may crash. The picked image should still open in the editor the user selected, as it does without recreation. Separately, the history list reload keeps running after the fragment's view is gone, and that work should stop with the view.

The picker result callback is registered in a field initializer. It switches on startKey to decide which activity receives the picked paths. startList sets startKey just before launching the picker, and it is a plain instance field. When the activity is recreated while the picker is open, a new fragment is built with startKey null, the result is dispatched to the re-registered launcher, and the switch on a null String throws NullPointerException. The existing comment even admits that this relies on startList having run first.

The fix I want is to carry startKey through saved instance state. I'll write it in onSaveInstanceState under the key "startKey" and read it back in onCreate, leaving it null when there is no bundle. A null key saves and restores as null, so a fresh start behaves as it does now. I could instead give the switch a null check or a default case, but that only swaps a crash for silently dropping the user's choice. The tool key is small state the user picked, and the bundle is the normal place for it. onCreate runs before any pending result is delivered to the new instance, so restoring there is early enough. I'll also rewrite the comment next to the switch so it explains both startList and the saved-state restore.

Separately, getData subscribes to an Observable that emits once and never completes, and onSubscribe currently throws the Disposable away. Each onResume starts a new query, so a subscription can outlive the view and deliver into an adapter whose view is destroyed. I'll collect these in a CompositeDisposable field and clear it in onDestroyView. I'll use clear rather than dispose because the fragment instance can get a new view later and still needs to add to it. I'll also update the getData doc comment to say the query is disposed with the view.

The test should open the picker from the Rotate entry (iv_06 in MainActivity) and capture the request code. Then it recreates the activity and dispatches RESULT_OK with a one-path "image" list through the new activity's result registry. It should assert that ImageRotateActivity is started with that path in the "path" extra. That pins down both the restore and the routing.